The multi-purpose lambda class in the pack viewer is hard to read and maintain. Its constructor properties have backtick-quoted names with a leading dollar sign. The WebView branch names its two state holders as if they were a file picker and a file URI, but they actually hold a custom view and its callback. The file also carries unused imports, an import alias that hides a plain Runnable, and an indirect helper call for adding suppressed exceptions. I want the class to read like ordinary Kotlin, with accurate names and no change in behaviour for any classId.

MainActivityLambda11 takes two untyped captured values and a byte selector. Its invoke body dispatches on the selector across branches 0 to 18, plus a fallback. The properties are declared as `$captured0`, `$captured1` and `$classId`, so every branch has to quote them in backticks. That alone makes each cast line noisy. Branch 0 casts the captured values to a MutableState of View? and a MutableState of WebChromeClient.CustomViewCallback?, then names them filePicker and fileUri. Those names are simply wrong. Nothing in that branch picks files or handles a Uri. The two holders go straight into PackViewerWebChromeClient, which, judging by the types, manages a fullscreen custom view and the callback that dismisses it.

My fix is to give the three properties plain names: captured0, captured1 and classId. Branch 0's locals become customView and customViewCallback so they match their types. That branch also spells out androidx.compose.runtime.MutableState in full, while branch 12 already uses the short MutableState name. So I can use the short form in branch 0 too, without adding any import. Every other branch except 18 and the fallback changes only in how it refers to the captured properties. Each cast stays the same type, and branch 15 keeps its unusual order of reading captured1 before captured0.

The imports need tidying as well. android.net.Uri is probably left over from the misleading file-picker naming, since nothing uses it. The alias of java.lang.Runnable as Worker hides what the fallback branch really does, which is remove a Runnable's callbacks from the HandlerContext's handler. Casting to Runnable directly says that plainly. In branch 18, the suppressed exception is attached through ResultKt.addSuppressed(cause, throwable). The Kotlin standard library already offers addSuppressed as a member-style call on Throwable, so cause.addSuppressed(throwable) reads naturally and lets me drop the ResultKt import. I could instead keep the helper and only rename, but that leaves an indirect call for no benefit. I need to confirm that cause still smart-casts to non-null at that point. It is a local var assigned inside the inline synchronized block, and the surrounding checks should already guarantee it is non-null there. Still, the compiler has to agree.

Renaming the properties changes the class's public surface. Any code that constructs MainActivityLambda11 with named arguments, or reads `$classId` or the captured fields, has to be updated in the same change. I'll search the project for those names. Positional constructor calls are unaffected. If reflection or a serialization mapping refers to the old names anywhere, that also needs a look.

Edge cases are mostly about keeping behaviour the same. The fallback branch must still catch any selector outside 0 to 18. Branches 0, 1, 2, 12 and 16 must keep returning what they build, and the rest must keep returning Unit. In branch 18, the logic under recomposer.stateLock must stay identical: the throwable is nulled out in one case, and the suppressed exception is attached only when it is still non-null.

A test should build the class with each selector and check the same results as before. Branch 0 should yield a WebView whose chrome client received the two state holders that were passed in. Branch 18 should attach the arg throwable as suppressed on the captured cause when the two differ. The fallback should call removeCallbacks with the captured Runnable, including for a selector such as 19.